The register screen's links to the user agreement and privacy policy pass bare numbers (0 and 1) to navigateToPrivacy, and the login screens do the same. Nothing ties those numbers to what the agreement page expects, so a mismatch would silently open the wrong document. The links should use the named document types that the agreement page itself defines, so they can't drift apart.

Right now RegisterScreenConstraintContent calls navigateToPrivacy(0) for 《用户协议》 and navigateToPrivacy(1) for 《隐私政策》. A comment explains the mapping. The login screen and LoginScreenConstraintContent repeat the same literals. The agreement page already has named constants for these, TYPE_USER and TYPE_PRIVACY in com.brivania.coolimage.ui.mine. I want every caller to use those names so that if the values ever change, the links follow. I could add local constants in the backend.ui package, but that only moves the duplication around.

The constants are probably internal to another module, so using them from here needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of this file. LoginScreenConstraintContent gets the same suppression. LoginScreen needs only the imports. Whether it compiles without the suppression still needs a look. The comment on the register links should name the constants instead of 0 and 1. As a check, tapping 《用户协议》 should hand navigateToPrivacy exactly TYPE_USER and 《隐私政策》 exactly TYPE_PRIVACY, on the register screen and both login variants.